The reminders list appears in two places, a full-screen activity and a fragment, and the two describe the same screen through different view contracts. The same callbacks have different names in each: reload, show past and future reminders, and open one reminder for editing. The row action callback is also declared in a separate, oddly named package. Because of this, a presenter cannot drive both screens through one contract, and every change to the reminders screen has to be made twice. I want both screens to share one reminders view contract and one row-action contract, with clear method names, and no change in what users see.

Right now the activity implements RemindersListMvpView from the jq package, with refreshReminders, showReminders and openEditReminder. Its adapter rows report back through ReminderActionListener from hq, using onAction(action, reminders). The fragment does the same work under other names: loadReminders, showReminders and editReminder. Both reload by calling mPresenter.splitRemindersByDate, and both open ReminderActivity with the "reminder" marker. So there is one behaviour behind two contracts. That is why the presenter probably cannot be written once against a single view.

I'll move both screens onto one view interface in the views package that extends LoadingErrorView. It will have showSplitReminders(pastList, futureList), showReminderDetails(reminder) and refreshList. I'm choosing new, neutral names rather than adopting either screen's current set, because neither set fits both screens well. showReminderDetails also fits the activity, where "open" leads to details. The row listener moves to the listeners package, and its method becomes onReminderAction instead of onAction. The new adapter-level AdapterActionListener already uses onAction(action, data), and a distinct name keeps the two apart when an anonymous object is read.

The activity's override keeps its parameter named reminders while the interface says reminder. That only draws a Kotlin warning, and nothing calls it with named arguments as far as I know, but it is worth checking. Everything outside this screen that calls these methods has to follow the new names. That includes the reminders adapter calling onAction, and presenter code calling showReminders, editReminder or openEditReminder. I still need to check whether the old jq and hq types are used anywhere else before deleting them. Tests should pin that splitRemindersByDate delivers both lists through showSplitReminders, that an "open" row action still opens the reminder detail, and that showReminderDetails still puts "reminder" under AppConfig.submitClaimAction along with the id as a string under "reminder_id".